The rental form has several problems. The city, time and name fields sometimes stay unclickable. This happens when the form is pre-filled from a saved car, when the car lookup fails, or when the lookup returns nothing. Tapping the time field more than once stacks extra date pickers on the screen. The date picker can show an impossible date, such as 31 February, after the month or year changes. Submitting can wrongly reject a logged-in user. Network failures give no feedback. Users should always be able to edit these fields, see one valid date picker, and be told when a request fails.

The fragment has two paths for filling in the form. When `GlobalResponse.BEAN` is set, it copies the bean's city, date, trim and city id into the views, then clears the bean. Otherwise the else branch re-enables `tvCity`, `tvTime`, `tvName` and the three `rl*` containers. I infer these controls are disabled elsewhere while car data is expected. The bean branch never re-enables them. The MYCAR response handler also leaves them disabled when no car comes back, and `onGetResponseError` only dismisses the waiting dialog. In all three cases the user is stuck with dead fields.

The else branch already repeats the same six `setEnabled(true)` calls. I'll move them into a small `enablePickers()` helper. I'll call it after the bean branch, in the MYCAR response when no car is returned, and in `onGetResponseError` when `requestCode == GlobalResponse.MYCAR`. Limiting the error case to MYCAR keeps failures of other requests, such as the submit, from changing the pickers. Every error still gets a short toast, so the user knows the request failed. I'll leave the existing else branch as it is, because it already does the right thing.

For the date picker, the scroll listener calls `initDay(n_year, n_month)` but keeps the old day index. Switching from a 31-day month to February can therefore leave the index past the end of the list. That produces a bad date string. After rebuilding the days, I'll compare `n_day` with `getDay(n_year, n_month)` and clamp the day wheel to `maxDay - 1` when it overflows. Separately, the time click handler adds a fresh picker to `llData` every tap. `llData` only ever holds the date picker, so calling `closeLL()` before adding the new one ensures only one is shown.

The submit check compares `userId != ""` by reference. Because the value comes from SharedPreferences, that test can give the wrong answer, so I'll use `"".equals(userId)` instead. Tests should cover four things. The fields must end up enabled after each of the three loading outcomes. Scrolling to February with day 31 selected must yield a valid last day. Repeated taps on the time field must leave `llData` with one child. A stored user id must pass the check.